The remove-product bottom sheet's view model is hard to read and maintain. Its LiveData updates and Rx scheduling go through single-letter calls such as `q`, `b` and `m`, so nobody can tell at a glance which thread work runs on or how state is published. The wishlist refresh should read plainly while behaving exactly as it does now: loading, then success or error.

Today `refreshWishlist` posts a loading state, fetches wishlisted product ids from `wishlistRepository`, and routes the result to `onWishlistResponse` or `onWishlistError`. Each of those writes `resourceLiveData` twice. All of this goes through opaque members. `resourceLiveData.q(...)` is probably the synchronous `setValue`. `.q(Schedulers.b())` on the Single is probably `subscribeOn(Schedulers.io())`. The same cryptic forms show up across other view models, such as `n` for `postValue`, `O`/`c0` for `observeOn`/`subscribeOn` and `b` for `add`. So this is one sweep to restore readable names everywhere, not a local fix. I keep `setValue` rather than switching to `postValue`. The callbacks land after the `.m(AndroidSchedulers.mainThread())` hop, so a synchronous set is valid there, and it also keeps the loading → error ordering in `onWishlistError` intact instead of letting posts coalesce. `refreshWishlist` itself is presumably called on the main thread, and that still needs a check, since `setValue` would throw off it.

The `.m(...)` call looks like `observeOn`. I leave it as it is here because it isn't part of this step. The save logic stays untouched: ids are saved only when non-empty, and the wishlist id is saved only when non-null. A test should pin down the emitted sequence with trampoline schedulers and an observer. It should check loading(true), then loading(false), then success(true) on a normal response, with empty ids leaving the saved ids unchanged. On failure it should check loading(false), then error. The remaining files in the sweep need the same treatment.